Our composable lambdas and other callbacks return a project-local unit singleton, Unit2.INSTANCE, instead of Kotlin's real kotlin.Unit. That means objects handed back to the Compose runtime, to coroutines and to other Kotlin code are not the unit value Kotlin expects. Identity comparisons or type checks against Unit can then behave unexpectedly. The project should consistently return the standard kotlin.Unit from every callback that completes normally. The content lambda that renders the owner label, the surfaces and the tinted icon button is one such place and needs to follow suit.

Right now ContentLambda24 is a single class whose switch picks one of several composable bodies. Cases 0 and 2 render the owner's label as text. Cases 1 and 3 wrap those bodies in a surface under distinct remembered keys. Case 4 lays out a node with clickable text. Case 5 renders a styled block. A fallthrough path remembers a supplier and draws a TintedIconButton. Every exit point, including the early return after skipToGroupEnd when the composer is skipping, hands back Unit2.INSTANCE.

The problem is that Unit2 is our own type, not kotlin.Unit. These lambdas are invoked as Function2-style callbacks from Kotlin and Compose code that is written against Unit. A caller that checks identity or type against Unit will see something else. The same holds for anything that distinguishes a real result from Unit, such as coroutine machinery that compares against COROUTINE_SUSPENDED and otherwise expects Unit. It works only as long as nobody looks closely at the returned value.

The fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. The file already imports kotlin.jvm.functions types, so the Kotlin stdlib is on the classpath. I could make Unit2 delegate to Unit, or alias it in some way. Java has no type aliases, though, and a second singleton stays a second object whatever it wraps. Replacing the reference directly is simpler and leaves nothing to keep in sync.

This cannot be done in one file. The same pattern runs through ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler, AttachmentStates, UnitSupplier, the effect handlers, the presenters and the continuations. Each of those needs the same import and return change. In Kotlin sources like EventSyncSession, the value is simply written as Unit. NoOpDataAdapter builds its shared INSTANCE over the unit value and must be built over kotlin.Unit too. Some doc comments, for example on UnitSupplier and NoOpDataAdapter, still mention Unit2.INSTANCE, so I'll reword them while I'm there. Once the sweep is done I want to grep for any remaining Unit2 references. If none are left, the class can probably be deleted, but that needs checking first.

In this file the edge cases are the early-return paths. The skipping branch in each case must return the same value as the normal path. If one is missed, a recomposition that skips would still leak the old type, and that is exactly the kind of inconsistency that's hard to spot. I count the returns in every case, 0 through 5, plus the fallthrough. The rendering calls themselves, their keys and their flags stay untouched; only the return value changes.

For tests, a small JVM test can invoke ContentLambda24 and a few sibling callbacks, such as UnitSupplier.invoke and NoOpListener2.invoke, and assert the result is the same object as kotlin.Unit.INSTANCE. For the composable lambda, a Compose test harness should assert the same thing on both a normal composition and a skipped recomposition, so the skip branch is covered. A build-level check that nothing references Unit2 anymore would catch regressions in the files not touched here.